In this feature's Koin module, registerAll runs three helpers that currently do nothing. Their bodies are parked comments waiting on the ui-screens-java and markets-discovery parts, which now exist. So ZennoTecDefinesRepository, the ZennoTec deep link handler and ZennoTecAnalytics cannot be injected, and anything that asks for them fails when it is resolved. These three types should be injectable again.

Right now the file keeps the imports for zennotec.analytics.ZennoTecAnalytics, screener.ZennoTecDeepLinkHandler (aliased as DeepLinkHandler) and zennotec.repository.ZennoTecDefinesRepository behind "set aside until part … is built" comments. Each of registerZennoTecDefinesRepository, registerDeepLinkHandler and registerZennoTecAnalytics holds only a commented-out factoryOf call. The fix is to restore the imports and the factoryOf calls as they are. The doc comment asks for a fresh instance on every injection, so this stays factoryOf and not single. I keep the DeepLinkHandler alias so the helper's name and import line up with the existing comment. The same restore is going on in other DI modules, such as the RateUs deep link handler and RemoteConfigItemsFactory, so this fits that sweep.

Koin resolves lazily, so factoryOf compiles even if a constructor parameter is a type the graph cannot provide. Whether each dependency is registered still needs a look. A Koin checkModules or verify test should cover this module and confirm that each of the three types resolves to a new instance on every get.